The Facebook bridge class is cluttered with throwaway copies of method parameters such as activity1, allowLoginUI1, action1, params1, sessionIndex1, requestId1 and deeplink1. Each exists only so an anonymous Runnable or callback can capture the value. The cached user-info lookup also casts every null default to (String). This noise makes the SignIn, permission, publish, GraphGet, request-dialog and deeplink paths harder to read and review. I want the class tidied so the inner code uses the original parameters directly. Behaviour, threading and the values passed to the SDK and to the native side must stay exactly the same.

Right now almost every public entry point in wwFacebookUtil follows the same pattern. It takes plain, non-final parameters, copies each one the inner code needs into a final local with a "1" suffix, and posts a Runnable through activity.runOnUiThread or wwUtil.runOnMainThread that reads the copy. SignIn copies activity and allowLoginUI. Both permission-request methods copy activity. RequestRequestNotificationInfo copies requestId. PublishMessage and PublishActionObject copy action and params. GraphGet copies sessionIndex, action and params. HandleGraphGetComplete copies sessionIndex. SendRequestMessage copies activity. ReceiveDeeplink copies deeplink.

The copies exist only because anonymous classes may capture only final locals. They add nothing. Java allows a parameter to be declared final, and the copy then serves no purpose. SendRequestMessage already half does this, since its params is final. That shows the intended style, and the other methods just never caught up.

I could instead rely on effectively-final capture and drop the modifier. That depends on the compiler language level, and I have not confirmed this Android build's source level. Marking the captured parameters final works on old toolchains too, so that is the choice. I mark final only the parameters the inner code actually reads. PublishMessage and GraphGet keep activity non-final because only the outer method body uses it, to call runOnUiThread. The same goes for publishType in PublishMessage and PublishActionObject, which the inner code never reads. For HandleGraphGetComplete only sessionIndex gets final. jsonString and error are consumed before the Runnable and turned into outString and errorInt, which are already final locals. None of these parameters is reassigned in the method bodies I am editing, so adding final should compile. If any of them were reassigned, the build would fail and point straight at it.

The (String) null casts in the user-info array can go as well. SharedPreferences.getString has a single two-argument overload taking String, so a bare null resolves the same way. The values, the array order and the "only forwarded when an id was stored" rule stay as they are.

As for edge cases, the semantics must not move at all. Captured parameters and captured copies both hold the value at call time. Where the inner code reads a static field, such as m_lastPermissionRequestPermissionList or m_facebookSession, it still reads it when the Runnable runs, as the existing comment says. I am not touching those reads. PublishMessage still indexes params with key_offset and still assumes params is non-null. GraphGet still null-checks params. I have to rename every use inside each Runnable and nested Request.Callback, including the HandleGraphGetComplete calls in both branches of the GraphGet callback and the trace lines in the publish loops. A single stale "1" reference would fail to compile, so the compiler catches anything I miss.

There is no behaviour to test, so compiling the class is the main check. Beyond that, a smoke run should sign in and confirm OPENING then OPEN, or CLOSED when no session can be opened. It should request read and publish permissions, do a GraphGet and check that the sessionIndex echoed to JniHandleGraphGetComplete matches the one passed in, publish a message with key/value params, and deliver a deeplink while m_deeplinkReady is true. The results should be identical to today's.